On the complaint form, removing a photo can drop the wrong picture from what gets sent. Uploaded picture names are collected in the order the uploads finish, but removal goes by grid position. So if one upload fails, or uploads finish out of order, deleting a photo removes another photo's name. The complaint is then sent with the wrong pictures, or the "needs a picture" toast appears even though a good photo is still in the grid. The pictures sent should always be exactly the photos still shown whose uploads have succeeded.

Today one UploadViewModel serves the whole activity. Its observer appends each returned name to mImgs with mImgs.add(uploadBean.getPic()), so mImgs grows in the order uploads complete. The remove(position) callback deletes mImgs.remove(position) and assumes mImgs lines up with the grid. That only holds if every upload succeeds and they return in pick order. Take two photos where the first upload fails. mImgs holds only the second name at index 0. Deleting the first (failed) photo at position 0 then throws away the good name, and complaint() finds nothing to send.

The fix is to give each photo its slot in mImgs at the moment it is picked. That keeps the list in grid order no matter how uploads end. In getString I add the base64 data itself as a placeholder. When that photo's upload returns, I swap in the picture name at indexOf(data). To know which photo a result belongs to, I get a separate view model per photo with ViewModelProviders.of(ComplaintActivity.this).get(data, UploadViewModel.class), keyed by the data. A shared view model gives one stream of results with no link back to the photo. Matching results to photos by order would bring back the same fragility. The mUploadViewModel field now just holds the most recent one.

There are edge cases. If a photo is removed before its upload returns, its data is no longer in mImgs, so the observer checks contains before setting. If an upload fails, its placeholder stays in mImgs. At submit time complaint() skips entries starting with "data:", so only real names are joined. That relies on the base64 strings from AddPhotoFragment always carrying that prefix, which probably holds but still needs a look. The same photo picked twice would share one key and one view model, and the replacement hits the first match. It is worth checking whether that can happen. The class comment, the remove comment and the complaint() doc need updating to describe the placeholder scheme.

The test should force the first photo's upload to fail, using the test fault hook on the image upload path. It should then pick a second photo that uploads fine, delete the first photo at grid position 0, and submit. It should assert that the complaint goes through and that imgs holds exactly one entry, a real file path. Before the fix this case would send nothing and show the toast.